When a chat message fails to reach the server, the bubble stays in the conversation as if it had been delivered. The sender gets no sign that anything went wrong, and the typed text is gone. A message that the server does not accept should leave the chat. Its text should return to the input so it can be sent again, and the user should see a short notice: "The message was not sent, please try again."

Today ChatFragment adds the new message straight to `messages` and notifies the adapter before the network call. The comment says the bubble stays whatever the outcome. In the `ChatRestClient.send` handler, `onSuccess` and the single `onFailure` override (the JSONArray one) only call super. So a failed send leaves a phantom message in the list, and the input has already been cleared. I'll add one helper that removes the message, refreshes the adapter, puts the text back and shows the toast. Every failure path calls it. A JsonHttpResponseHandler has three `onFailure` variants (JSONArray, JSONObject, String), and which one fires depends on the body, so all three need overriding. A 2xx reply whose JSON is null or lacks a true `success` also counts as not sent. I only restore the text when the input is empty, so I don't overwrite something the user has started typing since. Both comments need updating.

In ChatTest, after the successful exchange, I'll reach into the backend's `endpoints` map through `AppHost.field` and remove "/chat/send", then send "And the third.". The test should wait for the toast text via ShadowToast and put the endpoint back. Then it should assert that the chat rows are unchanged and that the input holds "And the third." again.